The greeting form screen builds the final greeting (image, business name, logo and message) inside a container that the activity cannot reach, so there is no way to capture the composed card and share it. Users want to tap share and send the finished greeting image, together with the message text, straight to WhatsApp or WhatsApp Business. To make that possible, the activity needs a typed handle to the container of the final composed image, so that it can render that container into a picture.

Right now the root child at binding index 1 is a RelativeLayout with no id. The generated binding impl keeps it only as a private field, mboundView1, and calls setTag(null) on it. The abstract ActivityFormGreetingBinding exposes nothing for it. So FormGreeting, which is about to gain getBitmapFromView, shareImageUri and shareUri, has nothing to draw into a bitmap. The layout probably has to change too. That element becomes a ViewFlipper with an id, which gives a public, non-null flFinalImage field.

I want a named binding field rather than a findViewById lookup, because everything else on this screen goes through the binding. To add the field, I declare flFinalImage after the bindable mTextSizeAdapter. I add a ViewFlipper parameter to the protected constructor between fabShare and ivGreeting, assign it in the body, and import android.widget.ViewFlipper. The order of the constructor parameters matters. The impl passes its casts positionally, so it has to pass (android.widget.ViewFlipper) bindings[1] in the same slot, drop mboundView1, and call flFinalImage.setTag(null) in its place. If the slot and the cast disagree, the result is a compile error or a wrong view, so I will check the argument list against the parameter list carefully.

Other code may still refer to that RelativeLayout through a cast or a LayoutParams assumption. That needs a look, since the view is a ViewFlipper now. A test should check that binding.flFinalImage is not null after inflation. It should also check that drawing it at its measured width and height gives a bitmap that shareImageUri can write and turn into a URI.